The price-polling class and the lifecycle helper that starts it take parameters whose names say nothing true about what they hold. In the polling class, "token", "coin" and "network" are really a page key, a fetch path and a field. "tokensState" holds the selected tab, "statusState" holds the category, and "errorState" gets the fetched response when newer tokens appear. The helper passes these along as "firstText", "dataState", "messageState" and similar names. Readers are misled, most of all by an "error" state that carries no error. I want names that match each value's role, with behaviour unchanged.

Today PricePollingCoroutine waits 15 seconds before every refresh. If the tab state reads "Tokens" and preserveSelection is false, it refreshes prices for the first string parameter. When the category state is "New" or "Graduated", it fetches tokens with the second string and true, then compares the first fetched id with the first item in the portfolio page for that key. If the ids differ, it writes the whole response into a state. In every other case it calls refreshTokens with all three strings.

The names do not fit these uses. "token" indexes portfolio pages, "coin" is passed to fetchTokens as the thing to fetch, and "network" only reaches refreshTokens. The worst one is errorState. Its own comment has to explain that it receives the fetched response and not an error. That comment exists only because the name misleads.

I'll rename the parameters to key, path, field, tabState, categoryState and newerState. I'll also rewrite the comment so it says newerState signals that newer tokens exist. Keeping the old names with more comments would just keep the mismatch alive. The helper CollectWhenStartedCoroutine has the same problem, and its vaguer names (firstText, secondText, thirdText, dataState, flagState, messageState) need the same renaming so the call site reads straight through. Arguments are passed by position, so the order must stay exactly as it is, or the values would quietly swap. Anything that calls either function with named arguments would break at compile time, so those callers probably need a look.

Behaviour must stay the same. A test should check that "Tokens" with preserveSelection false calls refreshPrices with the key. It should also check that any other tab calls refreshTokens with key, path and field in that order. Finally, a different first id should set newerState to the fetched response.